The generated view-binding classes for our screens and list items depend on a scattered set of local helper classes (`debounce.ViewUtils`, `binding.ViewBindingUtils`, and an unclearly named `c_2` in `app.debounce`). They do the same view lookup and casting that ButterKnife already ships. Some bindings also read values from these helpers that nothing ever uses. We want every binding to rely on ButterKnife's own lookup and cast helpers, so the duplicated local helpers can eventually go. Bindings must still find the same views and call the same click handlers, and errors for missing or wrong-typed views must still carry the same field and method descriptions.

In this activity's binding, each of the nine buttons is fetched with `ViewUtils.requireView(source, R.id.x, "method 'onXClick'")`. The view is stored in a public field such as `viewBtnBackward` and given a `DebouncedClickListener` that forwards to the matching method on the target. The other bindings follow the same pattern. `PackSelectActivity_ViewBinding` and the adapter view holders also cast fields through `ViewUtils.castView`, `ViewBindingUtils.castView` or `c_2.a`. Three of them read a value and never use it: `ViewUtils.initMarker` in one, `ViewBindingUtils.state` in the others.

The problem is not a wrong lookup. We keep our own copies of helpers the binding library already has, in three places under three names, and one of those names says nothing about what it does. Every new binding has to pick one. The unused marker and state reads exist only to touch the helper class, which hides the real dependency.

I'm switching the call sites directly to `butterknife.internal.Utils`. `findRequiredView` replaces `requireView` and `castView` replaces the local cast helpers. I'm not keeping a thin local wrapper, because that would just keep a fourth name alive. I'm also not dropping to bare `findViewById`, because that would lose the required-view check and the descriptive message built from strings like `"method 'onSharePack'"`.

The argument order has to match: source view, id, description, and for casts the target class. I should confirm this against the library's signatures rather than assume it. The description strings stay exactly as they are. That matters for the comment noting that `onSharePack` breaks the `on...Click` naming and must be mirrored in the string if it is renamed. `DebouncedClickListener` stays imported from `app.debounce`; only the lookup helper changes, so debounce behaviour is untouched. `btnBack` and `btnBackward` remain separate lookups with separate handlers, as do `btnCreateSticker` and `btnCreateStickerBottom`. A mechanical replace must not merge or swap them.

The same swap has to happen in `MyPackFragment_ViewBinding`, `PackSelectActivity_ViewBinding` and the three adapter view-holder bindings. In those, the unused `initMarker` and `state` reads simply go away. `PackSelectActivity_ViewBinding` also stores the same button view on both the target and the binding, and that double assignment stays. The `PackSelectRecyclerAdapter` holder binding has to keep its class name, because ButterKnife looks it up by name. Before the local helpers can be deleted, I still need to search the whole project for other callers of `ViewUtils`, `ViewBindingUtils` and `c_2`. Other binding files probably use them too.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type. For this activity, it should click each of the nine buttons and check that exactly the matching target method runs, especially `btnBack` versus `btnBackward` and the two create-sticker buttons. A second test should bind against a layout missing one required id. It should confirm that binding fails and that the message still names the field or method from the description string. A quick double-click check should show that the debounced listener still suppresses the repeat.